When a device has no app-store app, getAppStore in AppUtil falls back to opening the Play Store page in a browser. That fallback is not wanted. The method should only open a market app, and on devices without one it should quietly do nothing.

Today getAppStore builds a market://details?id= intent for the package and adds FLAG_ACTIVITY_NEW_TASK. If resolveActivity finds no handler for it, it switches the data to a Play Store web URL so that a browser opens. The Javadoc says exactly this. The product wants no web redirect. It should either be a market app or nothing. So I drop the resolveActivity check and the data swap and keep the existing try/catch around startActivity. With no market app installed, startActivity throws ActivityNotFoundException, and the catch already handles that. I could keep the resolveActivity check and just return early. But resolveActivity can be affected by package-visibility rules on newer Android versions, and the catch already covers the same case, so the second check adds nothing.

I also update the Javadoc to describe the market-only behaviour. The catch block's body should be checked to make sure it does not open a browser or surface an error. A test should confirm that the intent always carries the market URI and that a missing handler causes no crash and no activity launch.